When an offline task's download URL contains characters like "&" (common in query strings), the XML request built by UpdateOffLineTaskInput becomes malformed, and the server likely rejects or misparses the update. The download URL should be carried through intact, as valid XML.

The request body is assembled by string concatenation. Each task's fields are appended raw between their tags, so a dlUrl like one with "a=1&b=2" places a bare "&" inside the dlUrl element. That isn't well-formed XML, and any "<" would break it too. I'll add a small private static helper that replaces "&" first (so later entities aren't double-escaped), then "<" and ">". It returns null for null, so the existing behaviour of appending "null" for a missing URL stays the same. Pulling in an XML writer would mean rewriting the whole builder, which is more than this needs.

I'm limiting this to dlUrl for now. decodeUrl and ctnName are appended the same way and probably have the same exposure, so they still need a look. A test should build input with a dlUrl holding "&", "<" and ">" and check the escaped output. It should also check that a null dlUrl still produces the same element as before.